Resetting an operator's password from the rights tree always sets it to the same fixed value, "111111", and the administrator gets only a generic success message. Each reset account should instead get its own newly generated password. After the reset, the administrator should see each login name next to its new password so the password can be passed on to that operator.

Today `resetOperatorPassWordBatch` splits the codes on "|" and calls `OperatorDAO.resetPassWord` for each one inside a single transaction. It then commits and returns nothing. The DAO writes the literal "111111", so the caller has nothing to report. I am changing `resetPassWord` to generate an 8-character alphanumeric value, bind it as a parameter and return it. The batch method then needs to collect those values and hand them back. The action only gets a message through to the page via `errMsg`, so the simplest route is for the BO to return one string such as "op11a: xxxx, op11b: yyyy", and for `TreeAction` to append it to the success key in both resetpass branches.

The return comes after the catch block. If `catchAppException` does not rethrow, a half-built string could be returned for a batch that was rolled back. It probably rethrows, but that still needs a look. The string grows only inside the loop, and ", " is added only after the first entry. The test should check several things: the stored password matches 8 alphanumeric characters and is not "111111", the reset page contains "op11a: " followed by that value, and op11a can log in with the new password.